Leaving the data-picture screen through the cancel dialog should return to the app's current home screen, not the old one. Right now it still opens the previous home activity, so this exit path behaves differently from the rest of the app.

In DataPicActivity, the cancel dialog's onConfirm starts HomeActivity when fromMiPush is empty, then dismisses the dialog and finishes the current activity. The app's home entry point is now IHomeActivity in the same rootui.view package. The other screens that jump home on exit are being repointed to it too: DataYesOrNoActivity, WarningDetailActivity, PreserveDetailActivity and DataInputActivity. I only need to swap the import and the startActivity target, and update the comment so it names the right class. I'm not wrapping navigation in a helper. Each screen calls its own startActivity, navigateTo or openActivity, and a direct replacement keeps the change small.

The fromMiPush check stays exactly as it is. This screen launches home when the extra is empty, while DataYesOrNoActivity does so when it is not empty. That difference should probably get its own look. A test should confirm that confirming with an empty fromMiPush launches IHomeActivity, that a non-empty value launches nothing, and that both paths dismiss the dialog and finish. Any remaining HomeActivity references elsewhere still need a search.